The local HTTP test server can only bind to a random port, and it records just the query string of each request. Some library calls need a fixed port, and some send data in the request body. Tests for these calls need both, so they can check what the library actually sends.

Right now ServerLocale always binds 127.0.0.1 on port 0, so the OS picks a port. The handler stores only `ex.getRequestURI().getQuery()` in `ultimaQuery` before it looks up the path in `pagine`. That is enough for GET-style calls like the getUtente or zchktoken checks. It gives no way to assert on a POST payload, and no way to stand in for a service the library expects at a set port. I'll add a second constructor that takes the port. The existing no-arg constructor delegates to it with 0, so current tests keep working unchanged.

In the handler I'll read `getRequestBody().readAllBytes()` into a volatile `ultimoCorpo` on every request, next to `ultimaQuery`. I'll read it before the 404 branch, so even requests to unknown paths get captured. Reading the body fully also drains the exchange before the response. For GET it is just an empty array. Tests should assert the exact bytes sent by calls that post data. Any test that fixes a port should probably choose one unlikely to clash.